The getAttribute helpers in XmlDomUtl that take a default value never actually return that default when an attribute is missing. DOM hands back an empty string in that case, so the String overload returns "" instead of the caller's default. The numeric and boolean overloads only land on the default by way of a failed parse. A missing attribute should reliably yield the supplied default for every type.

Right now each overload calls element.getAttribute and then checks whether the result is null. Element.getAttribute in DOM returns an empty string, not null, when the attribute is absent, so that check is dead code. For the String overload, callers get "" instead of their default. The int, long, double and boolean overloads pass "" into SUtl.toInt, toLong, toDouble and toBoolean with the default as fallback. That probably gives back the default, but only by accident of the parser, not by design. I want presence to be tested directly, so I'll switch the condition to element.hasAttribute(attribute) and keep the existing parse-with-fallback for values that are present.

I'm deliberately not treating an empty string as missing. An attribute written explicitly as a="" is present, so the String overload should return "" for it. The typed overloads still fall back through SUtl as they do today. A test should set one attribute on a fresh element and check three things: the int overload returns the stored value, an absent name returns the int default, and an absent name returns the String default. Callers that relied on getting "" for absent attributes still need a look.